The simple POI row view holder no longer matches the current point-of-interest model and view-binding API. It still calls getters on the POI that the model no longer offers under those names, and it builds its view holder from the binding's getRootView(). It needs to read the locality, the major category id and the icon id from the POI as the model now exposes them, and to pass the binding's root view. Rows should show the same subtitle, visibility and icon behaviour as before.

Right now PoiViewHolder passes itemBinding.getRootView() to the RecyclerView.ViewHolder constructor. For a view binding the accessor I want is getRoot(), and the other POI view holder is moving to getRoot() as well, so I'm switching to it here too. The bind logic reads poi.getSubtitle() in two places: once to decide whether the subtitle is blank, and once as the text to show. It reads poi.getMainCategoryId() for the default icon and again for the top-level override, and poi.getCategoryId() for the non-top-level icon. The model exposes these as record-style accessors, apparently locality(), majorCategoryId() and iconId(), and callers elsewhere use that style too (detailsEn(), countryId()). So I'm renaming the calls. I considered adding getter-style wrappers on PointOfInterest instead. That class does get a few wrappers (getName, getImageUrl and similar), but not for these fields, so calling the accessors directly keeps things consistent.

The control flow doesn't change. A null subtitle, or one that h_2.p rejects, still hides subText with visibility 8. Otherwise subText is shown with the locality. A top-level selection still takes the main category icon and major colour and drops the override colour. Both subtitle reads need to switch together so the blank check and the displayed text agree. I still need to check that iconId() really carries the same meaning the old category id did. A test should bind a POI with and without a locality and check subText's visibility and text. It should also check the icon resource for top-level and non-top-level selections.